When a player leaves a quiz game screen mid-round, the screen finishes, but its countdown timer keeps running. Delayed callbacks then still fire: they advance questions on a dead screen, or open the menu from nowhere. Leaving a game should stop all of its pending activity.

Today onPause in Game01 calls finish(), so leaving the screen ends the round. But countDownTimer is never cancelled there. The delayed work started after an answer or a miss also keeps going. That includes next() and the Runnable posted back via runOnUiThread after the fail delay. These callbacks still fire after finish(). The fail Runnable then starts Menu even though the user has already left, and next() re-enables buttons and bumps questNo on a finishing activity. The same pattern probably exists in every GameNN screen, so Game02 through Game05 need the identical treatment.

I cancel countDownTimer in onPause before finish(). Work that is already scheduled can't easily be revoked, so I guard it instead. An isFinishing() early return at the top of next() and of the delayed fail Runnable is cheap and covers both paths. A test should pause the activity mid-question and assert that no Menu intent is started and that the timer's onFinish never runs.